In the comment list popup, rows are recycled. After scrolling, a comment with no attitude (neither good nor no-good) can still show the green or red background and status icon left over from an earlier row. Neutral comments should always show their normal default look.

In getView, the adapter sets a background on linItem and imgStatus only when getUc_attitude() matches a value. The visible branch handles "-1" with bg_post_comment_no_good and commentnogood, and the branch before it probably handles the positive case. Nothing happens for any other value. Because convertView is reused through the ViewHolder, a recycled row keeps whatever backgrounds its previous item set. The fix is an else branch that restores the default look.

I don't want to hardcode a drawable id or a colour for the default, since the layout's own background may change. So when the ViewHolder is created and views are bound, I store linItem.getBackground() and imgStatus.getBackground(), and then reapply them in the else branch with setBackgroundDrawable. I capture them in the constructor because at that point the views are fresh and still carry their layout defaults. A null background is also fine to restore. Reusing one Drawable instance per holder is fine, since each holder owns its own. A test should scroll between attitude and neutral comments and check that neutral rows show the default background.